Intent variables across the activities carry names copied from other screens. For example, the flash-sale page calls its detail-page intent ShowPage_to_CommodityContextPage. Readers get misled about which screen navigates where. Each navigation intent should be named after the screen that actually launches it and its real target.

In MiaoShaPage's item click handler, the code sets CustTools.commodityInformation, builds an Intent from MiaoShaPage to CommodityContextPage and puts "commodity_id" into it. The local variable is named ShowPage_to_CommodityContextPage, probably a leftover from copying the handler from another screen. Several other activities have the same problem: SearchPage, StateShow, ShopRenMore, ShopSearchPage and HomeShopPage, plus the login intents named MinePage_to_LoginPage in CommodityContextPage, SuperJackpot and HomePage. MinePage itself has an intent named for FootMarkPage that actually targets FunctionPage.

I'm renaming each variable to the pattern Source_to_Target, for example MiaoShaPage_to_CommodityContextPage. I'm not pulling these into a shared helper, because the handlers differ in which extras they pass and whether they call finish. That change would go beyond naming. Behaviour stays identical because the variables are method-local, and a compile is the real check. No test should be needed beyond confirming that each click still opens the same page with the same extras.